The HUD code has unused local variables and needless temporaries. They clutter the code and raise compiler warnings. I want these cleaned up so the warnings go away and the code reads more simply. Behaviour must not change.

The HUD class has three spots that produce compiler noise or clutter. When a selected entity exists, the stats button is built through two temporaries, `unitStatsSprite` and `statsBtn`, before being assigned to `unitStatsButton`. The info-table refresh reads `turnManager.activeEntity` into `ent`, but nothing in that function appears to use it. The combat-log trimming loop stores the return of `combatLogItems.removeFirst()` in `s`, which is never read. None of these do any harm, but `ent` and `s` raise unused-variable warnings and all of them make the code look as if the values matter.

My fix is to assign the `spriteButton(Sprite(selectedEnt.sprite))` result straight to `unitStatsButton`. I'll drop the `ent` line and call `removeFirst()` as a plain statement. Dropping `ent` is only safe if reading `activeEntity` has no side effect, so I want to check its getter. Suppressing the warnings would leave the clutter in place, so removing the code is the better option. No behaviour should change. The existing tests around the HUD and the combat-log limit should still pass: with more entries than `maxCombatLogItems`, the oldest ones are trimmed.